The menu option item binding still calls the binding base class through short names like q, b and n. These do not match the data-binding API that the other binding classes are moving to. It should override setVariable and use the standard notify and rebind methods, so it stays consistent and readable and keeps compiling against the shared base.

Right now MenuOptionItemBindingImpl overrides a method named q(int, Object). For variable id 51 it stores the menu option and sets the 0x1 dirty bit. It then calls b(51) and n(), and returns false for any other id. The invalidate path sets mDirtyFlags to 0x2 and also calls n(). These one-letter names are unclear and are not the ViewDataBinding methods the rest of the binding classes are adopting. The attempt, publish and video bindings are being moved to setVariable, notifyPropertyChanged and requestRebind, so this class has to follow or its override will no longer line up.

I'll rename only. q becomes setVariable, b becomes notifyPropertyChanged, and n becomes requestRebind. The dirty-flag values and the id 51 check stay exactly as they are. I'm not restructuring the flag logic, because that would change behaviour in a pure API alignment. Any callers of q on this class probably still need a check. A test should confirm that setVariable(51, …) returns true and schedules a rebind, and that any other id returns false.